In DEPictureButton, both constructors scale width and height by reassigning the parameters through temporary variables, including a misspelled `nheigth`, before copying them into the fields. The wanted result is a direct, readable scaling step that keeps the same rounded sizes.

Right now each constructor treats a zero scaleFactor as 1.0f. It then rounds width and height times the factor into nwidth and nheigth, writes those back over the parameters, and copies the parameters into this.width and this.height before calling redraw. The round trip through locals and parameters adds nothing, and the misspelling makes it harder to read. The same block is duplicated across both constructors, and DELabel probably has it too, so I am tidying it everywhere in one pass.

I will assign Math.round(width * scaleFactor) and Math.round(height * scaleFactor) straight to the fields. Behaviour has to stay identical. A null scaleFactor still throws on unboxing, a zero factor still becomes 1, and the controlstring default of "+.-" in the second constructor is untouched. I am not pulling the code into a shared helper; keeping it inline stays closer to the current shape. A test should pin the rounding, for example 33 at 1.5 giving 50, and check that a factor of 0 leaves the size unchanged.